The Robolectric tests for remote playback and downloads still work around ButterKnife's click debouncing: they reset a private static field by reflection before each test and idle the main looper after one. This ties the tests to library internals. The tests should run cleanly without depending on ButterKnife's debounce state.

Right now RemotePlaybackTest's setUp and DownloadTest's setUp use ReflectionHelpers to force DebouncingOnClickListener's static "enabled" field back to true. The comment explains why. A ButterKnife click disables further clicks and re-enables them through a message on the main looper, so a test that ends right after a click would leave clicks disabled for the next test. RemotePlaybackTest also calls Phone.idle(50) in tearDown, probably for the same reason: to let that pending re-enable message run. This only matters while the clicks these tests drive go through ButterKnife's debouncing listener. I expect that to no longer be true, but I still need to confirm that no view these tests touch uses it.

I am removing the workaround completely instead of keeping it "just in case". If the field stays referenced, the tests keep a compile-time dependency on a ButterKnife internal class. RemotePlaybackTest's @Before method exists only for this reset, so it goes away along with the Before, ReflectionHelpers and DebouncingOnClickListener imports. DownloadTest keeps its setUp for storage and permissions, and only the reset goes. tearDown keeps closing files.

Removing Phone.idle(50) is the risky part. If any teardown work depended on that idle, tests could start leaking state into each other. So the check I care about is running both test classes together, in varying order, and confirming that back-to-back clicks across tests still register.